In the source–receptor panel, filling the country combo box opens the country list resource and never closes the reader, even when reading fails. Also, looking up the metadata row casts the combo's selected item to a country item without checking it. When the fallback text entry is selected instead, this throws a ClassCastException. The reader should always be released, and the metadata lookup should cope with a non-country selection.

When the panel fills comboCountry, it picks a resource stream from the last chosen variable (either the EMEP list in Global.emepCountryList or the other branch) and wraps it in an InputStreamReader and a BufferedReader. It reads line by line and never closes anything. On any exception, the catch block adds the string "Set something meaningful..." to the combo. Because the reader is declared inside the try, no cleanup can reach it. I'll hoist the Reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. Closing the InputStreamReader also closes the underlying stream. close() can throw IOException, so it gets its own try/catch and prints the stack trace, matching the existing style. That needs the java.io.IOException import.

The second problem is in getMetaDataRow(). It casts getSelectedItem() straight to CountryItem. After the failure path, the selected item is that fallback String, so the cast throws. I'll check instanceof CountryItem and pass null otherwise. The overload taking a CountryItem then has to tolerate null, and I still need to confirm it does. A test should put a plain string in the combo, select it, and confirm getMetaDataRow returns without a ClassCastException.